Several places in the codebase pass bare magic numbers to Android APIs: 0 as the mode when opening shared preferences, and 268435456 as an intent flag. Readers have to lean on comments to know what these mean. They should use the named platform constants instead, with no change in behaviour.

In GameSpeedUpClickListener.onClick, the code opens the "file_pref" preferences with a literal 0 as the mode, and a comment explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so using it changes nothing at runtime. It makes the comment redundant for that part and matches what I'm doing elsewhere. The file doesn't import Context yet, so I need to add android.content.Context. The stored key spellings, including "game_sppedup_enable" and "game_sppedup_notifi_enable", stay as they are, because the comment says they must match the stored keys exactly.

The same cleanup goes across the other callers. BatteryScannedFragment, AutoVirusScanActivity, AppLockerServiceMembersInjector and VirusRemovalCallback all open preferences with 0. AppDetailsClickListener and UninstallClickListener set 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any file that lacks an import for Context probably needs one. A test only has to confirm that the same preference values still come back.